The shared base class for the app's UI tests has helpers, one that signs in a fresh account and one that puts a meeting on the server. Both declare `throws Exception`, so every test and setup method that uses them must declare it too. New tests for notes, members and support should be able to call these helpers as plain statements.

Right now `signedIn` reads the login response with `getJSONObject("data").getInt("id")` and `getString("token")`. Those org.json getters throw the checked `JSONException`, and that is the main reason the method carries `throws Exception`. `meeting` has the same clause. The new test classes call `signedIn` from `@Before` methods and from `@Test` methods, and none of them declare anything. I would rather have the helpers stop throwing checked exceptions than spread `throws Exception` across every new test. `signedIn` already calls `post` with no handling, so `post` probably throws nothing checked, but I still need to check that, and check whatever `meeting` calls.

One fix is to wrap the JSON reads in a try/catch that rethrows an unchecked exception. The simpler fix is to switch to `optJSONObject`, `optInt` and `optString`, which don't throw. The cost is a vaguer failure when login fails. A missing "data" object gives null, and `optInt` on it throws a NullPointerException, so the test still fails. A missing token quietly becomes an empty string, and the failure only shows up later when a request is rejected. The main check is that the new test classes compile and run with no throws clauses. The signed-in flows in them, such as listing notes and members, confirm that the saved user id and token still work.